The web questionnaire has no check on how explanation and image items appear. Respondents must see an explanation as readable text and an image item as its actual picture, the way the paper questionnaire prints it. A web test is wanted that proves both render correctly.

The portal test builds its data from the test survey file. That file's catalog block holds a heading, a scale question and a required free-text question, so explanations and images are never exercised. The rendered questionnaire is already checked for escaped headings and converted markup such as [br] and [b]. The new page base method turns an image item's file into a data URL with a base64 payload, so inlining the picture is the behaviour the test should confirm. Linking to a separate file is not what the page does.

To cover this, the survey file gets an explanation containing an ampersand and an image item at positions 3 and 4. The image is a real 2×2 PNG written with ImageIO. The file's constructor then has to declare that it throws. The test asserts two things: the explanation appears as an escaped paragraph followed by a line break, and some image source starts with data:image/png;base64.